Searching a credit union's products by name behaves inconsistently. Partial terms match product names, product types and connection types, but a vendor name only matches when it is typed exactly. Users expect partial vendor names to find that vendor's products too.

The searchVendorProductByName query in CreditUnionProductRepository filters on vp.creditUnion.id and then ORs several conditions against the same :name parameter. The vendor product name, the product type name and the connection type name all use LIKE. The vendor name, vp.vendorProduct.vendor.name, uses equality. So if the caller passes a wildcard pattern, or any partial term, the vendor clause never matches, and a search for part of a vendor's name returns nothing unless another field happens to match. The fix is to make the vendor clause use LIKE like the others. Every clause then treats :name the same way, and nothing else in the query needs to change.

Where the wildcards come from still needs a look. If callers wrap the term in % signs, LIKE gives partial matching. If they pass the raw term, LIKE without wildcards behaves almost like equality, though % and _ in user input would act as wildcards. Case sensitivity depends on the database collation, so I'm leaving it alone.

A test should pin down three things. A partial vendor name returns that vendor's products within the given credit union. Exact names still match. Products belonging to other credit unions stay excluded.